The channel card presenter for the TV rows refers to leanback, Glide and AndroidX helpers through short, unclear names such as q1_2, o0_2, c_2 and a_2 instead of their documented API names. The file is hard to read, hard to review and does not line up with the library documentation. It should use the public API names while binding, styling and unbinding channel cards exactly as before. It should also stop crashing when a card's layout lacks one of the badge views. Other presenters and the search screen need the same treatment.

ChannelCardPresenter extends an unclearly named presenter base. It creates a ChannelCardView, makes it focusable and wraps it in a view holder. On bind it skips any item that is not a Channel. It wires the long-press listener, sets a white placeholder as the main image, sizes the image to 150dp square, pads it and sets CENTER_INSIDE. It then loads the channel's url_250x250 icon into mainImageView through a chained request. After that it hides the free, 3D, new and vendor badges, shows the flags row, picks a quality badge for exactly "4k", "fullhd" or "hd", and shows a premium badge when any category has id 9. On unbind it clears the badge image and the main image.

Every framework touchpoint goes through a name I cannot match to the library docs at a glance. The base class and holder are q1_2 and q1_2.a_2, and the holder's view is .a. The overrides are e, c and f. The card setters are q and r, the colour and drawable helpers are a_2.c and a_2.e, and the image chain is c_2.u(...).w(...).d().A0(...). I want the code to read as Presenter, ViewHolder, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The card setters become setMainImage and setMainImageDimensions, and the helpers become ContextCompat.getColor and getDrawable. The image chain becomes Glide.with, load, centerCrop and into, and the card base becomes ImageCardView. This is a rename only. The arguments, the order of calls and the branch logic stay exactly as they are, and the comments that mention q() get the new name.

A second problem sits in the badge lookups. cardFlags, isFreeBadge, isNewBadge, is4dBadge, is3dBadge, vendor and watchedBadge come from findViewById and are typed non-null. A plain ImageCardView layout probably has no card_flags or is_free_badge ids at all. Kotlin would then throw as soon as a null is assigned to a non-null local, before any badge is touched. Instead I type all seven as nullable and use safe calls for every visibility, text and colour update. A card without those views then binds its image and title and silently skips the badges. I could throw or log on a missing view, but that would turn a cosmetic gap into a crash on a TV screen. Safe calls keep the current behaviour wherever the views do exist.

Some edge cases need to survive the rename. A non-Channel item must still return early and leave the recycled card as it was. The viewHolder.view cast must keep its "?: return" guard in bind. Unbind keeps its hard cast, as before. The quality match must stay exact and case-sensitive, with null falling into the branch that hides the badge. The premium badge must still hide when categories is null or empty. The ChannelCardView init block must still read both background colours before its first updateBackground call.

Other code moves the same way. The search fragment switches to SearchSupportFragment, ArrayObjectAdapter, ListRow and friends. Another channel card presenter also gets centerCrop and safe calls on its badges. A new CardPresenter2 is written directly against ImageCardView and Presenter. The other presenters in the project probably still need a look for the same unclear names.

Tests should bind a Channel for each of "4k", "fullhd", "hd", an uppercase value and null, and check the text, colour and visibility of the quality badge. They should check the premium badge with and without a category of id 9, and with null categories. Rebinding a card must clear the badges set by the earlier channel. Binding a non-Channel item must change nothing. Binding onto a card whose layout lacks the badge ids must not throw. Unbinding must leave the main image and the badge image null.